An SMS conversation opened from the conversation list does not show the other party's phone number as its title. Its menu also cannot block that number. The thread should be titled with the counterpart's number, and choosing "block number" from its menu should add that number to the user's server-side blacklist.

When cached conversations are turned into UI models, the title, photo and canCall come from the first entry of the conversation's `external` participants. The comment says that with no such entry, canCall is false and the title stays null. For SMS conversations the other party is probably carried in `targets` rather than `external`, so the thread ends up with no name and nothing to call or block. I'll read the first participant from `targets` instead. This keeps the existing logic (photo from `contact?.picture`, conversation name, number) and keeps the null fallback when the list is empty. Other conversation kinds still need a look, to confirm that `targets` also holds their counterpart.

The test should open an EXTERNAL conversation (801) in `ConversationMessagesActivityTest` and wait for `userNameText` to read "+33600000011". It then opens the popup from `menuButton` and triggers `R.id.block_number`. Last, it polls `getUserBlackListNumbers` until some incoming entry ends with "33600000011". That pins down both the title and the blocking path end to end.